With history saving paused, scanned codes still behave wrongly. When a link scan auto-opens in the browser, its history entry is never removed. Opening a saved entry from History deletes it. Link schemes typed in uppercase may not open in a browser. Paused scans should leave nothing behind, and stored entries should stay put.

Right now, when ScanFragment.autoOpenBrowser is set and the barcode type is 8, ScannerFragment fires ACTION_VIEW on the URL taken from after the "$^EraScan#2(" marker. In every other case it opens TextViewFragment.newInstance. The only place a paused scan gets deleted is inside TextViewFragment, which checks ScanFragment.pauseHistory. So the browser path skips the delete and keeps the row. TextViewFragment also does that delete for any entry it opens, which is why a History tap while paused throws away a saved scan.

I'll have the scanner open the result through a variant that marks the entry as a fresh scan, and TextViewFragment will delete only when that mark is set. On the browser path, I'll delete through historyStore before starting the intent. I'll also normalize the Uri scheme so an uppercase "HTTP" still resolves. ScanFragment needs the same changes. Tests should confirm that a History tap while paused keeps the row, and that a fresh paused scan is still removed.